The repeat-event dialogs for editing and deleting are only checked for one thing: that the title sits above Cancel. Nothing confirms that the three scope choices are laid out top to bottom in the intended order. Those choices are "only this event", "this and following", and "all in the series". If a layout change shuffles them or moves Cancel above one of them, users could pick the wrong scope by habit. The event detail tests should catch that kind of regression.

Right now the EventDetailTest flows open CalWarningEditRepeatEventDialog and CalDeleteEventRepeatDialog and compare only tvWarning.getTop() with tvCancel.getTop(). Then they tap a choice. So the tests confirm the header is above Cancel, but they say nothing about where the three choices sit. A reordered layout would still pass, provided the views existed and could be tapped. This is only test work: no production layout or dialog code needs to change. What I want to pin down is the full vertical sequence in both dialogs. For edit, that is tvWarning, tvOnlyEditThisEvent, tvEditEventFuture, tvEditAllEventRepeat, tvCancel. For delete, it is tvWarning, tvOnlyDeleteThisEvent, tvDeleteEventFuture, tvDeleteAllEventRepeat, tvCancel.

I use strict less-than comparisons on getTop() between neighbouring items. That is simpler and less brittle than checking exact offsets or margins, and it still catches any swap. It also catches two items collapsing onto the same row. The checks have to run after the dialog is shown and laid out, before the tap, while the binding is live. The existing shown(...) helper already provides that point. Comparing the first and last items is redundant once the chain is in place, but I leave the original title-above-Cancel assertion as it is. A comment in the edit flow states the intended order for readers.